The Javadoc comments in StartLoginTest label the tests "Job 1" and "Job 2". Those labels point at a work breakdown that a reader of the code does not have, so they explain nothing and will go stale. The comments should describe what each test covers: the privacy dialog, the version check and update download, the SMS login and logout, and the agreement links. They should no longer refer to the numbered jobs. Test behaviour must stay exactly as it is.

Right now the class Javadoc of StartLoginTest opens with "Jobs 1 and 2:". Each test's Javadoc also starts with "Job 1:", "Job 1, second start:" or "Job 2:". The rest of each comment already says what the test checks. Examples are the privacy dialog on a fresh start, the update dialog for a newer server version, the SMS login through LoginActivity and YZmActivity, and the agreement links opening XieyiActivity by type. So the job numbers add nothing. They only tie the tests to an outside numbering scheme.

I'll drop the prefixes and keep the descriptive part of each comment. I'll capitalise the first word where the sentence now starts there, such as "A fresh start…", "From the role switch…" and "The agreement links…". For acceptedAndCurrentVersionShowsNoDialog, "Job 1, second start" becomes "Second start". That still tells the reader it is the follow-up to the first-start test. I don't want to reword the rest of the comments or move them around. The goal is only to remove the reference, not to rewrite the documentation. Test names, assertions and setup stay untouched.

Other test classes probably carry the same "Job N" labels, and those need the same cleanup so the suite stays consistent. I'll search the project for them. Only comments change, so no test needs to pin anything down. It is enough that the suite still compiles and passes as before.